The background picker screen, with its six horizontal rows of images, does not build against the standard AndroidX libraries. Its base activity class, the way it creates each row's layout manager, and the way it attaches tap handling all depend on names that are unclear and not part of the public AndroidX API. The screen should compile against the normal AppCompat and RecyclerView libraries and keep its current behaviour: six horizontal rows, in normal order, where a tap returns the chosen background to the caller. This matters because sibling screens are being brought onto the same public libraries at the same time.

The picker activity extends a class called `h`, imported from `b.b.k`. For each of the six RecyclerViews it calls `setHasFixedSize(true)`, sets a `new LinearLayoutManager(0,false)`, sets a `CategoryAdapter` that pairs one image array with its folder name, and then attaches a `RecyclerTapListener` with `p.add(...)`. The tap callback builds an Intent toward `AnimationActivity`, and the comments say the choice goes back through `setResult`. The same pattern repeats for abstract, dark, dynamic, general, lightning and minimal.

None of those three pieces compiles against the public libraries. AppCompat's activity base class is `androidx.appcompat.app.AppCompatActivity`, not a class named `h`. The public `LinearLayoutManager` has no constructor that takes only an orientation and a boolean. It needs a Context first. The `p` field on RecyclerView is an unclear internal list, and tap handlers are meant to be registered through `addOnItemTouchListener`. The other screens changing alongside this one (`View_gif`, `Creation_activity`, `StartActivity`) are moving from `h` to `AppCompatActivity` in the same way, so this file has to follow or the project will not build consistently.

I will switch the superclass and its import to `AppCompatActivity` and pass `this` as the Context to `LinearLayoutManager(this, 0, false)`. I will also replace every `p.add(...)` with `addOnItemTouchListener(...)`. I considered keeping a local class named `h` that extends AppCompatActivity so that the file could stay as it is. That would only hide the odd name and leave the internal field access in place. Writing to `p` directly also skips whatever bookkeeping `addOnItemTouchListener` does, which is probably nothing more than an add today, but the public method is the contract I should rely on. I am keeping the literal `0` for orientation instead of `RecyclerView.HORIZONTAL` because the comment above the first row already explains it. That keeps the change minimal, and 0 is the horizontal value.

For the Context I am choosing the activity, not `getApplicationContext()`. The layout manager only uses it for things like resources and display metrics, and the activity context carries the themed configuration the rows are inflated under. The adapters and tap listeners keep receiving the application context, as the existing comment notes for the tap listener, and I am not touching that. The `false` argument stays, so item order is unchanged, and each row keeps its own array and folder pairing. The comment warns that these must match.

Moving to `AppCompatActivity` means the activity's theme in the manifest must be an AppCompat-derived theme, or it will throw at startup. That still needs a look. The build also needs the real appcompat and recyclerview dependencies in place of whatever currently provides `b.b.k.h`. `RecyclerTapListener` is used through its constructor and `OnItemClickListener`. Since it is now handed to `addOnItemTouchListener`, it has to implement `RecyclerView.OnItemTouchListener`. It probably does, but I should confirm.

A test should open the picker and check that all six RecyclerViews have a horizontal, non-reversed `LinearLayoutManager` and an adapter with the expected item count. A tap on an item in any row should reach the `onItemClick` callback and produce the result Intent with the right folder and position, and the activity should then finish. A launch smoke test should also verify that the screen starts without a theme error under `AppCompatActivity`.